The preferences helper offers two parallel ways to read a stored value: the plain getters and a numbered "2" variant, such as getString2 and getBoolean2. It is unclear which one to use or how they differ. The tests read through the numbered variant, so they may not check values the way the app itself reads them. We want one getter per type, with no suffix, used by both app and tests. Reading a key that is missing or cleared must still give an empty string, or the default passed in for booleans.

Every test that inspects stored state currently reads through `PrefsUtils.getString2`. In this file, `mineTab` waits until `getString2("userInfo")` is non-empty before clicking the mine tab. The password-change test expects `getString2("remember_password")` to be "". Several tests fetch the token with `getString2(PrefsUtils.tokenKey)` and use it against the mock server. The logout test checks that the token and `userIdKey` come back as "" while "remember_username" still holds the account. The same pattern runs through the login, home, web and image picker tests, and the login test also uses `getBoolean2("isAutomatic", false)`.

The trouble is the duplicate accessor pair. A numbered variant next to a plain getter tells a reader nothing about which is correct. I can't tell from the name why it exists. Probably it once read a different store or handled missing values differently. Either way, tests that read through a path the production code may not use are weaker evidence. I want a single getter per type, and the tests should go through that same call.

I'd rather collapse to one name than keep `getString2` as a forwarding alias. An alias leaves the same question for the next reader and lets new code pick either spelling. The call sites are mechanical to update: each one keeps its key and its expectation and only drops the suffix. So the rename is cheap, and afterwards the suffix can't creep back into use.

The main edge case is the missing or cleared value. Many assertions compare against "" directly: the cleared token and userId after logout, the emptied "remember_password", "update_app_url" after an outdated update is rejected, and "evaid" when the term evaluation comes back null. The `waitFor` conditions also call `isEmpty()` on the result. If the surviving getter returned null for an absent key, those waits would throw instead of polling, and the equality checks would fail. I need to confirm the kept getter returns "" for absent keys. For booleans, the caller's default has to come back when the key is unset.

Beyond this file, the other test classes need the same rename. The login tests use the boolean getter too, and the home and web tests wait on "userInfo" and "evaid". The helper itself and any production code still calling the suffixed methods need a look, so that nothing refers to the old names and only one implementation remains. Other keys like "loginInfo", "setting" and "remember_username" must keep working unchanged.

The tests should keep pinning down the same behaviour, now through the single getter. Logging in stores a non-empty token, the userId and the remembered account, but never the password. Changing the login password clears "remember_password". Logging out empties the token and userId, keeps "remember_username", and leaves the server rejecting the old token with code 90004. The main screen's startup fills "userInfo" and later "evaid". If any of these start failing after the rename, the two getters were not actually equivalent, and I'd have to resolve that difference in the helper rather than in the tests.